The child detail screen's overflow menu has a "View posts" row, but nothing checks what happens when staff tap it. We need coverage proving that, for a given child, the row opens the main screen's timeline showing only the posts that child is tagged in, and no one else's. Mia's existing scenarios do not exercise this. Ava (child3) is a better case, because in the fixture data she is tagged in a single post. This matters because a staff member looking at one child's posts must not see other children's posts mixed in.

The test class opens a child's detail screen through openMia, which signs a user in and builds a ChildDetailActivity intent with "intent_child_details" fixed to "child1". Every existing scenario works on Mia. Those scenarios tap menu rows or buttons and then assert on the next started activity's class and extras, as the medication one does with "intent_injury_child". To check Ava's posts I need to open a different child. So I will generalise the helper into openChild, which takes who and childId, and keep openMia as a thin call to it with "child1". That way the current tests stay untouched.

The new scenario signs in as SignedIn.STAFF, opens child3, and taps imvMore with Finger.tap. The menu lives in fragment.menuDialog, a dialog fragment. I will find the "View posts" row with findViewsWithText on the dialog window's decor view and tap the first match. Looking the row up by visible text is more robust than relying on a view id inside the menu layout, and it checks what the user actually sees. Asserting only on the started intent's extras would fall short, because the task is about which posts appear. So I will feed that intent into Robolectric.buildActivity for MainActivity and run setup.

Posts load asynchronously, so HomeFragment may not exist or may not have populated cachedPosts right after setup. I will loop up to 100 times. Each pass calls SignedIn.idle and rescans the support fragment manager for a HomeFragment, stopping once one exists with non-null cachedPosts. If it never settles, home or cachedPosts stays null and the test fails with an exception rather than hanging. That is acceptable, though the failure message will be less helpful. cachedPosts probably holds loosely typed items, so I cast each one to PostModel and collect its id.

The assertion compares against List.of("post1"), which means exact order and nothing extra. That pins down both inclusion and the absence of other children's posts. The comment will record the fixture fact that Ava is tagged in post1 alone. I still need to confirm the fixture actually contains that, and that cachedPosts and menuDialog are accessible from this test's package. Imports are needed for HomeFragment, PostModel, MainActivity and java.util.List.